Several action kinds in `SheetActionLauncher` don't go through the entry point their action types actually expose. Kinds 2, 5, 9, 10, 11, 17, 18, 19 and 20 call `.run()` on their action object. Those types are meant to be invoked directly, and most of them need the surrounding coroutine scope. As written, these kinds don't behave like the other launcher kinds when they hide the sheet and report dismissal.

The wanted outcome is that each of these kinds runs its action properly inside the launched coroutine. `onDismiss` should fire exactly as it does for the other kinds, so dismissing a sheet works the same no matter which kind is chosen.

Each branch of the launcher's `when` starts a coroutine on `coro` and builds an action object from `sheetState` and `onDismiss`. Most branches then call `.run()`, which fits types like `SheetShowCoroutine`, `SheetHideCoroutine` and `DelayedInvokeCoroutine`. The types in kinds 2, 5, 9, 10, 11, 17, 18, 19 and 20 are built to be called directly, not through `run()`, so those call sites probably fail to do the intended work.

`SuspendThenInvokeEffect` is called with no arguments. The delayed, debounced and callback variants (`DelayedActionLambda`, `DelayedAction`, `DelayedActionCoroutine`, `DelayedCallbackCoroutine`, `DelayedInvokeSuspend`, `DelayedDismissLambda`, `DebouncedCallbackLambda`, `DelayedCallbackLambda`) take a scope. I should still confirm each signature in its class.

My fix is to invoke each of these directly inside the `launch` block. Where a scope is needed, I pass `this`, the scope of the launched coroutine. That keeps any delay or child work under the job that `coro.launch` returns, so cancelling `coro` also cancels the pending dismissal.

I could instead add a `run()` method to every one of these types, or wrap the call in a fresh `coroutineScope`. Both touch more code and add nothing, since the types already have a usable callable form.

Everything else in the launcher stays as it is:
- Kinds 3, 4, 8, 12, 16 and 21 keep calling `.run()`.
- Kind 6 keeps its guard, acting only if the sheet accepts the change to Hidden.
- No other file needs to change.

A test should pin down, for each changed kind, that `onDismiss` is called exactly once once virtual time passes any delay. It should also check that cancelling the launching scope before the delay ends means `onDismiss` is never called, since that depends on passing `this` and not some outer scope.